ComposableContentLambda types its captured composer state as the opaque class rn0, so its role is unclear. The same value is already typed with real Compose runtime types elsewhere. It should use the real type, so the lambda and its render call agree and readers can see what it holds.

ComposableContentLambda stores every render argument in fields: layoutScope, slotTable, a state value currently typed rn0, layoutDirection, modifierState, sizeKey, weight and textStyle. This lets it re-invoke the content with only itself and the change flags. In ResultRegistrar the same rn0 type becomes androidx.compose.runtime.MutableState. In ContentRenderer.render the matching state parameter is retyped to MutableState as well. If this lambda keeps rn0, its field no longer lines up with the parameter it feeds.

I am retyping only the composer field and the matching constructor parameter to MutableState and importing it. The other opaque types (i51, rl) stay as they are, because I have no evidence yet for what they map to. The field is still named composer even though it holds a state holder, which is odd. I am leaving the name alone to keep this narrow.

Other places that construct this lambda or read the field probably need the same retype, and I still need to check them. There is no behaviour change, so the real check is that everything compiles. A test would only confirm that the captured state reaches render unchanged.